The Baidu adapter classes, and several adapters in other packages, get their guard integers and small one-call operations from a scattered set of helper classes. Those operations include casting an SDK object and calling one method, converting values to text, logging, and checking a JSON key. The wanted outcome is one helper on the Baidu side that supplies both the guard values and these single-purpose operations. That gives callers one dependency. It should keep the current behaviour: every guard keeps the sign its callers depend on, null inputs are handled, and malformed JSON does not throw.

Today BaiduAdapterHelper ends with a small context lookup that returns the context of a ViewGroup, or null. It has no guard values and no thin wrappers. Callers in the adapters reach for ApiBridge, AdApiHelper, AdViewRecorder, ToutiaoStringHelper and similar classes for the same kind of help. Some files are already being moved to call this helper for decoding, for example BaiduATNativeAd$1, BaiduATRewardedVideoAdapter$1, BuildConfig and the interstitial listeners. The helper therefore needs to carry the rest of what those callers use.

I am adding two groups to the class. The first is a set of static int methods, from adapterCheck through state. Each returns a fixed mask XORed with the hashCode of a three-character token. This follows the pattern ApiBridge already uses for its own guards. The comment says the results are negative and that callers rely on that sign, so I state it the same way here. Some names repeat names in ApiBridge, such as guardValue, flowValue, getGate and peekTick, but they use different masks and tokens. A call site bound to one class therefore does not silently share values with the other. peekTick and nextKey hash the same token with different masks. That is acceptable as long as both still come out negative.

The second group is the wrappers. Most take Object arguments, cast once, make one SDK or platform call, and run only when guardValue() is below zero. The SDK types covered are KsScene.Builder, GMAdSlotInterstitial.Builder, TTRewardVideoAd, GMAdEcpmInfo, KsNativeAd, TTAdSdk, GMInterstitialFullAd, GMInterstitialAd, TTAdNative, NativeUnifiedADData and BDImpressionInterface. I considered having callers cast and call inline. I prefer Object parameters because callers in other packages then do not need to import every SDK type. It also keeps the shape consistent with the existing bridges. When the guard is not negative, each wrapper returns a neutral value: null, false or 0. Void wrappers do nothing in that case.

There are edge cases I want handled deliberately. asString, toText, toStringValue and toPayload return null for a null value, while describe uses String.valueOf and so yields the text "null". The two behaviours differ on purpose, and the asString comment records the null rule. jsonHasKey catches JSONException and returns false, so a bid id that is not JSON reads as having no key. The logging wrappers pass the message through String.valueOf, so a null message still logs. visibleTimeOf documents that it supplies the minimum viewed percentage that BDImpressionTracker.addView hands to ImpressionTracker.trackView. mapController returns the controller unchanged apart from the cast.

Other things still need a look. This file needs imports for all of those SDK types and for Map, Iterator, List, Context, TTAdConfig and MobrainATInitManager. The header is not part of this edit, so I have to check it. The other files now call BaiduAdapterHelper.decodeShorts, so I need to confirm that method exists in this class with the (short[], int, int, int) signature. The call sites that currently use the scattered wrappers also have to be switched over, and I should check that each one expects the same null or false fallback.

A test should pin several things. Every guard method must return a negative value, because the wrappers and the callers' step logic depend on that sign. asString must return null for null input, and describe must return "null" for null input. jsonHasKey must return true for valid JSON containing the key, false when the key is absent, and false for a non-JSON string. The SDK-backed wrappers can be checked with mocks, to confirm they forward their arguments to the single expected method and return its result unchanged.